The shared text-field class has a name that suggests it does validation, which misleads anyone using it in the edit-entry dialog and elsewhere. It needs a clearer name, applied consistently everywhere it is used. The small string-table helpers also throw when handed an empty string; they should return an empty result instead.

EditEntryDialog builds its path field as a ValidatedTextField. That type is also used by ScopeEditor, PromptDialog, TreeRowUtil (including the handleDialogAction signature) and by the BorderlessTextField subclass. Renaming only some of these would break the build, so I'm updating every constructor call, array type, parameter type and superclass reference together. I still need to check any remaining references in files I haven't touched. The related move of the Modifiers2 helpers to SwingUtil belongs to the same cleanup.

The stringToChars helper guards its single-character case with a length-less-than-two check. An empty string passes that check, so chars[0] throws ArrayIndexOutOfBoundsException. Testing for a length of exactly one keeps the one-character behaviour and returns an empty array for empty input. Longer strings are handled the same as before. The same guard appears in the copies of this helper in ScopeEditor, PromptDialog and TreeRowUtil, so each one needs the same fix. A test should check three things: empty input returns an empty array without throwing, one-character input is still transformed, and the dialog still builds with the renamed field.